When a center connection closes while another thread is picking the next session, UmpccSessionMap.getNext() can throw IndexOutOfBoundsException. Session selection should keep working while sessions come and go. Returning any current session, or null when none remain, is fine; throwing is not.

Right now getNext() reads sessionList.size() once and then calls sessionList.get(...) with an index computed modulo that size. If sessionClosed removes a session between those two calls, the list is shorter than the stored size, and get throws. The single-session branch has the same gap: size can be 1 and the list empty by the time get(0) runs. My fix is to take one array snapshot with toArray and use its length for both the size check and the lookup. The index then always fits the array it indexes. I prefer this to locking because the list probably tolerates concurrent toArray, and removals stay unblocked.

A snapshot can still hand back a session that closed a moment earlier. That is acceptable, since callers already have to deal with a closed session. The counter reset remains non-atomic, as its comment says. I leave that as is because the modulo keeps the index inside the array either way.

Alongside this, NodeClient's session and connected fields become volatile. The reconnect listener sets the session before it sets connected. sessionClosed clears connected. A test should destroy the center, wait until getNext() returns null, assert that send fails while reconnecting, and then see a new session appear.